The run-record list and upload on this screen misbehave in several ways. Loading another page loses the earlier rows from the month grouping, so headers and groups come out wrong. Deleting a record removes its row but leaves the month grouping stale. Uploading a record with zero duration or an undefined speed produces non-finite numbers that cannot go into the JSON, so fields go missing. Group uploads pick their endpoint from an app-wide flag, not the record being sent. The list should stay consistent after paging and deletion, and every record should upload complete and to the right endpoint.

On load more, the result handler calls `clearData()` and then `classifyData(result.getRecords(), 1)`. So the month buckets are emptied before the new page is sorted into them. `classifyData` then skips `data.clear()` when `what` is 1 and appends the new page after the rows already shown. The visible rows survive, but the buckets and `dataMap` now describe only the latest page. A month that spans two pages probably gets its header or summary built from the second page alone, or shows a second header. I will stop clearing on load more and have `classifyData` always clear `data` and rebuild it from the buckets, which now still hold the earlier pages. The other way out is to keep appending and patch the buckets by hand, but that keeps two sources of truth. Rebuilding from the buckets leaves one.

Deletion has the same flaw. The delete reply does `data.remove(deletePosition)` and notifies the adapter, and the comment says the month buckets and `dataMap` are not touched. Headers and per-month data keep the deleted record. After the removal I will copy `data`, reverse the copy, call `resetFisrt()` and `clearData()`, run `classifyData(rest, 0)`, and hand the new `dataMap` to the adapter. The reversal assumes `classifyData` builds `data` in the opposite order to its input, so feeding it the reversed display order should give back the same order. I need to check that against the body of `classifyData`, and also confirm whether `data` holds only record rows or header rows too. If headers live in `data`, reclassifying them would be wrong. `resetFisrt` is an unclear name, but it probably resets the first-item state that classification depends on, so it must run before rebuilding.

For upload, `hourSpeed` divides `totalKm` by the duration in hours, and `stepFrequency` divides `step` by `duration / 60000.0`. A zero duration gives Infinity or NaN. `pace` and `avgPace` pass `speed` through unchanged, and it can be NaN as well. `JSONObject.put` with a double rejects non-finite values by throwing `JSONException`. In the detail block, the empty catch swallows that, so every field after the first bad one is silently dropped. I will add a small helper that turns NaN or infinite values into 0 and wrap those four values with it. Stride already has an explicit zero-steps branch, so I leave it alone. `fastest` and `slowest` go through `packedData` unguarded, and I should check whether they can end up non-finite too.

The upload thread chooses its endpoint from the static `MApplication.isGroupActivity`, although the per-record `isGroupActivity` is already passed as a parameter to `groupActivityPost`. A record uploaded after the global flag has changed goes to the wrong endpoint. I will branch on the per-record value. The thread also reads the `dataJson` field when it runs. A second upload started meanwhile can overwrite that field, so I will capture it into a final local before starting the thread.

Keeping `dataJson` as a field keeps any other readers working. The helper takes and returns double, which `put` accepts the same way it does now.

Tests should cover these cases. Loading two pages where a month spans both should give one header with all of that month's rows. Deleting a row should remove it from both the list and `dataMap` and keep the order. Uploading a record with zero duration should send 0 for `hourSpeed`, `stepFrequency`, `pace` and `avgPace` and still include every other detail field. A group record should go through `groupActivityPost` no matter what the global flag says.